Parsing the base sub-info XML should never throw. Today, if the DataVersion element is missing, empty or holds non-numeric text, parsing fails with an exception. It should report -1, the same value it already gives for a document that cannot be parsed, so callers can handle it.

Right now `XmlBaseSubInfo.parseDataVersion` returns -1 when the document or its root element is null. Past that point it takes the first DataVersion element, reads its first child's node value and hands it to `Integer.parseInt`. If the element is absent, `item(0)` is null. If it is empty, `getFirstChild()` is null. Either way there is a NullPointerException. Text like "x" gives a NumberFormatException. A comment in the code already admits that these cases throw out of the method. I could null-check each step, but that adds three branches and still needs the NumberFormatException catch. So I'll wrap that one statement in a try and catch exactly those two exceptions, returning -1. I'll also update the Javadoc to match.

The test should feed in `<Root/>`, `<Root><DataVersion/></Root>` and `<Root><DataVersion>x</DataVersion></Root>`. Each one should give -1, and the failure message should name the input.